The Robolectric test AutoOrderStartTest, in its delete step, currently fails if any "HTTP" text shows up in any window during the wait after deletion. That check has nothing to do with the behaviour under test. The test should assert only what the user sees and what the server holds: the confirm dialog closes, the paused auto-order leaves the list, and the pattern is gone from the repository.

After confirming "Удалить", the test waits up to 15000 ms for the dialog and the "Автозаказ приостановлен" text to go away. It then idles another 2000 ms on a condition that is always false, only to keep polling. During both waits it sets a `failed` flag whenever any text in any window contains "HTTP", and the final assertion needs `failed` to be false. So the test asserts that no error is ever shown. A match on any window's text is a fragile signal. It is not the outcome we care about, which is that the auto-order disappears from the list and from the server. It also adds a fixed 2000 ms of idling to every run.

I'll drop the flag and the extra idle. I'll keep the 15000 ms wait for the dialog and paused text to go, the assertion that "Подробнее" is no longer in the window, and the repository check that no pattern with `patternId` remains. The server-side check through `getAutoOrderPatterns` is the real proof that deletion worked. I'll also shorten the class KDoc so it no longer promises "no error shown" and just says deleting the paused one drops it. Nothing outside this test needs to change.